The generated procedure code is cluttered with redundant casts. Every block position in the glowing obsidian stalagmite procedure wraps each coordinate in its own integer cast, so each placement and air check is long and hard to scan. Other procedures have the same noise, including double-to-double casts on loop counters. I want these procedures tidied so positions and arithmetic read plainly. The stalagmite must grow exactly as it does now: the same layers, the same chance rolls, and the origin block placed last. The cleanup should make the files easier to review without changing gameplay.

Right now the stalagmite procedure reads the world from its dependencies. It then builds every BlockPos by casting x, y and z, or their offset sums, to int one at a time. The flow works like this. If the block at y+1 is air, that block is filled, and each of the four side neighbours at base height is filled when it is air. Then y+2 is tried. Its side blocks at y+1 each need a 1 in 2 roll, and the y+3 column also needs a 1 in 2 roll. Under that come 1 in 4 rolls for the y+2 sides and the y+4 cap, then 1 in 8 rolls for the y+3 sides. Every placement uses flag 3. The origin is set unconditionally at the end. None of that logic is the problem. The problem is readability: each position repeats three casts, and that buries the offsets that actually matter.

The coordinates are probably doubles taken from the dependency map. BlockPos probably has a constructor that accepts doubles directly, so the per-component casts add nothing. I should confirm that constructor exists and what it does before I rely on it. My understanding is that it floors each component. An int cast truncates toward zero instead. For whole-number inputs the two give identical positions. A block-added procedure is probably handed the coordinates of the block that was just placed, so x, y and z should be whole numbers even at negative coordinates. The one case where results would differ is a fractional negative coordinate. There, flooring picks the block the point actually sits in, while truncation is off by one. So passing the doubles straight through is at worst equivalent, and arguably more correct. I still want to check how the callers supply x, y and z rather than assume.

The code's shape suggests a bigger refactor. I could compute one origin BlockPos and use relative offsets, or pull a small helper out of the repeated "if air, place glowing obsidian with flag 3" pattern. I am not doing either here. This cleanup spans many generated-style procedures, and a purely mechanical edit keeps each file easy to review. It also keeps the comments describing the growth rules accurate line for line. Most importantly, the order of Math.random() calls and air checks stays identical. Restructuring into helpers or loops would make it easy to reorder a roll or a check by accident, and that would quietly change how often side blocks appear.

I must preserve a few behaviours exactly. The origin has to stay the last placement, so the earlier air checks never see it. Each chance condition must keep its exact comparison: times 2 at least 1, times 4 at least 3, times 8 at least 7. Each roll must still short-circuit behind its air check. I am only touching the arguments to BlockPos, so the nesting and the flag value of 3 stay as they are.

Other procedures need the same treatment. The random far-teleport procedure casts its start position the same way. It also writes its search counters escaperopex, escaperopey and escaperopez with a double cast wrapped around a double cast of the variable itself. Dropping those casts leaves the arithmetic unchanged, provided the counters are already doubles, which I should confirm. I will also look for any procedure where a coordinate is not a double. There, removing a cast could pick a different constructor overload or change the arithmetic.

A test should fix the set of positions placed for a stalagmite at positive and at negative whole-number coordinates, with the random source controlled. It should compare those positions against the current output. It should also cover the branches where y+1 or y+2 is blocked, and assert that the origin is always set, even when y+1 is not air.